The question screen's load callback still uses an older question response model and unclear, single-letter callback types and accessors. Meanwhile, QuestionActivity now stores its cached question as a QuizResponse. The callback should work against the standard Retrofit callback interface and the current quiz response model, so that the question screen compiles consistently and stays readable and maintainable.

Right now QuestionLoadCallback implements an interface called `d<QuestionResponse>`. Its success method is `a`, and it checks `response.a.c == 200` before casting `response.b` to QuestionResponse. Its failure method is `b`, which hides the loader and shows the "Oops something went wrong" toast. The names are unclear, and the type no longer lines up with `QuestionActivity.jsonResponse`, which is a `QuizResponse`. QuestionRenderer is also moving to take a `QuizResponse`, so this callback has to produce one.

I'll implement Retrofit's `Callback<QuizResponse?>` with `onResponse` and `onFailure`. The status check becomes `response.code() == 200` and the body comes from `response.body()`. The behaviour stays as it is: only 200 goes down the render path, and failures hide the loader and show the toast. One edge case is that `body()` can be null even on a 200. The cast to `QuizResponse` would then throw, and it runs before the try, so that try does not catch it. The Retrofit service that enqueues this callback probably needs its return type changed to `Call<QuizResponse>`, and I still need to look at that. A test should confirm that a 200 with a body updates `jsonResponse` and resets `isCorrect`, and that a failure shows the toast.